The tier choice bottom sheet at the daily limit never shows the pro option's sale badge, even when a store plan is discounted. Users should see the badge whenever the plans carry a discount, with the discount percent in its text, and it should stay hidden when there is none. A Robolectric test should confirm a 50% discounted yearly plan shows the matching badge text.

SaleBadgeCoroutine already holds the badge logic: it takes discountPercent, makes badgeText visible when the value is above zero and gone otherwise, and is meant to fill in the sale text. But it extends ContinuationImpl while claiming to be a Function2, and it reaches badgeText through a TierSelectBinding cast on owner.binding.getValue(). Nothing in TierSelectDialogFragment launches it, and the fragment's binding, a DialogTierSelectBinding, has no badgeText field. So the badge never updates. I'll make the class a SuspendLambda implementing Function2<Object, Object, Object>, so it can be invoked as a suspend (Int) -> Unit. I'll also read the binding through owner.getBinding(), which means the lazy binding in the fragment has to become public rather than private.

Other changes follow from this. DialogTierSelectBinding gets badgeText, looked up by R.id.badge_text. In onViewCreated, the fragment launches the coroutine in viewLifecycleOwner.lifecycleScope with SubscriptionRepository.getDiscountPercent(). Using the view lifecycle scope stops the update once the view is gone, and the unchecked cast is unavoidable. The test feeds a plan priced at 29.99 against 59.99, waits until the badge is visible, and checks that its text equals premium_plan_badge_sale formatted with 50.